When a tabbed screen gets a new set of tabs and a new pager adapter is set, the pager can keep showing fragments from the earlier adapter instead of the new ones. A newly set adapter should always display its own fragments, so the tabs match their content.

TabLayoutViewPagerAdapter extends FragmentPagerAdapter and holds a list of fragments and a list of titles, with the title at the same index as its fragment. FragmentPagerAdapter keeps fragments it has shown in the FragmentManager, detached rather than removed when they leave the window, tagged by pager id and item id, which is the position by default. When it instantiates an item, it first looks for an existing fragment with that tag and reuses it if found. So if a screen sets a fresh adapter with different fragments on the same pager, the earlier adapter's fragments are found at the same positions and shown again, and the new list is ignored.

I switch the base class to FragmentStatePagerAdapter. It does not look fragments up by tag. It asks getItem for each page and removes pages that leave the window, so a new adapter shows its own list. A lighter option would be to override getItemId so tags differ for each adapter, but the stale fragments would still stay in the FragmentManager. The trade-off is that off-screen pages are destroyed and recreated from saved state, so I still need to check that the tab fragments save and restore what they need. A test should set a second adapter with different fragments on the same pager and check that the visible page belongs to the second adapter.